In the converters that turn a list of DTOs into entities, such as convertListDTOSetAutoconsumo in PuntoSuministroAutConverterImpl, the local holding the result list is named `entity`, as if it were one object. Readers misread it. Rename it to a plural name across these converters, with no change in behaviour.

Right now convertListDTOSetAutoconsumo declares `List<PuntoSuministro> entity = null`. Only when `dtos` is non-empty does it allocate an ArrayList sized to `dtos.size()`, add `convert(dto, context)` for each DTO, and return the list. The logic is fine, but a list named `entity` reads like a single object. In nearby classes such as EntidadElectricaConverterImpl, the singular `entity` names an actual entity parameter, so the collision really does confuse. The fix is a rename to `entities`, the plural that matches `dtos`.

I'm renaming rather than restructuring. I could return an empty list instead of null, but callers may depend on null. EntidadElectricaConverterImpl even documents that an empty input gives null, and FilaConverterImpl guards against a null result. So the null-on-empty behaviour stays as it is. The same pattern appears in BaseConverterImpl.convertListEntity and in the PuntoSuministro, AutoconsumoPS, InstalacionGeneracion, InstalacionAlmacenamiento and EntidadElectrica converters, so I'll rename it everywhere. Since this is a pure rename, tests should simply keep passing. It's worth pinning down that null or empty input gives null and that order is preserved.